The paged list fragments (station letters, margin, withdraw, expired coupons, payback, bidding, organ transactions) start network requests for the first page and for load-more pages, but these requests are not tied to the fragment's lifecycle. If the user leaves the screen mid-request, the callbacks still fire and touch views or show toasts on a fragment that is gone. Every request in these fragments should be cancelled when the fragment is torn down.

Right now initStationLetter builds the messageStationLetter call, subscribes on the io scheduler, observes on the main thread, and throws away the returned Subscription. The load-more path stores its Subscription in mLoadMoreSubscription, but nothing else holds it. The fragment already has mCompositeSubscription, which I expect the base fragment to clear on teardown; that still needs a look. So neither request gets unsubscribed, and onNext/onError can call showLoadProgress-related UI or ToastUtils.showLongToast with a stale mContext.

The smallest fix is to put both Subscriptions into mCompositeSubscription: wrap the initial chain in add(...), and add mLoadMoreSubscription right after it is created. I'm not adding per-fragment unsubscribe code in onDestroyView, because the composite already exists for exactly this purpose. The same change goes into the sibling fragments, including the ones that extend BaseFragment. For those, I need to confirm that BaseFragment also provides and clears the composite. Each load-more call adds another entry to the composite, so entries pile up until the composite is cleared. That is acceptable for now. A test should destroy the fragment while a request is pending and assert that no callback touches views afterwards.